The progress HUD views (the annular, bar and pie indicators) and the HUD itself convert dp to pixels by calling a method `b` on a class `l0_2` in the `androidx.lifecycle` package. That name is unclear and the package has nothing to do with the HUD, so the code is hard to read and tied to a class it shouldn't depend on. The HUD should do its own dp-to-pixel conversion with a clearly named helper, and sizes on screen should not change.

Every dp value in these views goes through `l0_2.b(value, context)`. That covers the stroke widths (0.1, 2 and 3 dp), the fixed measured sizes (40 dp square, 100 by 20 dp for the bar), the 2 and 4 dp insets, the bar's 5 dp margin `n`, and in `KProgressHUD` the corner radius `q.i` computed from `d`. Callers pass both float and int literals and store the result in `int` locals and fields such as `size`, `inset` and `n`, so the method returns an int. Nothing about `l0_2` in `androidx.lifecycle` says what it does, and a progress HUD has no reason to reach into that package. I'll add a small `Helper` class with `dpToPixel(float, Context)` in the same package as the views, so no import is needed. Then I'll repoint every call site and drop the `l0_2` import from each file. Other files may call `l0_2.b` too, so I need to search for them.

The new method has to match the old rounding and return type exactly. Measured sizes and insets must come out identical, and the pie's 0.1 dp stroke must not change width. That depends on how the old method rounds, which I still need to check before writing the new one. A test should fix the density and check `dpToPixel` for a few values, including 0.1, 40 and a fractional case. It should also confirm that `AnnularView` and `PieView` still measure square at 40 dp and `BarView` at 100 by 20 dp.